The MVP base classes, starting with the dialog fragment base, talk to the reactive library through names like d_2, b_2.n(), a_ and z_, and the view contract is called View2. Nobody can tell from reading them what kind of subject the lifecycle stream is, or when it emits and completes. I want these classes written against the ordinary, readable RxJava subject API, with the contract named plainly as MvpContracts.View. Lifecycle behaviour must stay exactly the same: the same codes, in the same order, with completion on destroy. The code should be readable and maintainable without guesswork.

MvpDialogFragment keeps a private lifecycle subject typed as d_2<Integer, Integer> and built with b_2.n(). It pushes integer codes through a_(...) at each lifecycle step: 0 in onCreate, 1 in onViewCreated, 2 in onStart and 3 in onResume, each after super. It sends 4 and 5 in onPause and onStop before super. It sends 6 in onDestroyView before presenter.cleanupSubscriptions(), and 7 in onDestroy, followed by z_(). The generic bound and the implemented interface are both MvpContracts.View2. None of this is wrong in behaviour, but the names say nothing, so every reader has to infer that a_ means "emit" and z_ means "complete".

I plan to declare the field as rx.subjects.Subject<Integer, Integer> and create it with PublishSubject.create(). Each a_ call becomes onNext and the final z_ becomes onCompleted. I'm choosing a publish subject deliberately. A behavior or replay subject would also compile here, but either one would hand late subscribers a past code, which changes what bound callbacks see. Before committing, I need to confirm that b_2.n() really is a publish-style factory with no replay, so the semantics stay identical. The ordering and the comment listing codes 0 to 7 stay as they are. I'm also correcting the class comment so it says the fragment is its own View.

There are a few edge cases to keep intact. Code 7 only goes out after 6, and completion comes right after 7, so nothing may emit after onCompleted. onDestroyView stays non-final while onDestroy stays final. Subclasses overriding onDestroyView still have to call super, or 6 and the presenter cleanup never happen. That is the existing contract and I'm not changing it.

The same replacement has to land in MvpActivity, whose bindLifecycle passes the subject to LifecycleCallbacks. There the opaque c() becomes asObservable(), so callers never get the subject itself. Other files need the same treatment: SensorState, GoogleApiService with its Observable, Subscription and CompositeSubscription, and whatever else uses these names. ResettableValue's asQuery is also being renamed to query. Renaming View2 to View touches MvpContracts itself, every view interface extending it, and every presenter or test that names it. I still need to search the project for all of those usages.

A test should pin down the lifecycle stream of a dialog fragment driven through create, view created, start, resume, pause, stop, destroy view and destroy. It should check that a subscriber attached at creation sees exactly 0 through 7 in order, then a completion, and nothing after that. A second check should confirm that a subscriber attached late does not receive earlier codes.